Several activities read and write intent extras through hand-typed string literals such as "com.tallavik.cux.base.IntentFactory.EXTRA_PAGE_URL". These include the page title and URL for the web view screen, the SSO user email, and the transition-animated flag. Any typo or rename silently breaks the hand-off, with a null or false value and no compile error. Every sender and receiver should share one definition of each key, so the screens stay in sync and stay easy to maintain.

Right now the web view activity's static startActivity helper puts the title and URL into the Intent under literal keys. onCreate then reads them back using the same strings typed out again. A whitespace-only or null title keeps the default title. The URL is read from the extra only when pageUrl is null or empty. Because the key lives in two unconnected literals, a mismatch fails quietly: getStringExtra returns null. The same pattern appears in the login, create-account and create-Razer-ID activities for the transition flag, where getBoolean on a wrong key just returns false and skips the animation. The SSO start activity reads the user email the same way. The literals name IntentFactory, which suggests that class is meant to own these keys.

So I'll reference IntentFactory.EXTRA_PAGE_TITLE, EXTRA_PAGE_URL, EXTRA_TRANSITION_ANIMATED_KEY and SSO_USER_EMAIL directly and add the import where it's missing. The constants' values need a look. If they differ from the old literals, intents built elsewhere with the old strings would stop matching, so I want every producer converted too, and a search for leftover literals. The existing null checks and title handling stay as they are. A test should start the web view activity through startActivity and assert that the title and URL come through. It should also check that the transition flag set by the sender is read as true.